The cancel-order coroutine imports ApiError under the alias ErrorInfo. Readers then have to map the alias back to the real type when following how cancellation failures reach errorLiveData. The file should refer to the type by its actual name, with no change in behaviour.

Right now cancelOrderCoroutine imports errors.ApiError as ErrorInfo. It builds ErrorInfo values for the two cancellation failures, "CANCEL_FAILED_DEADLINE_EXCEEDED" and "CANCEL_FAILED_ALREADY_CANCELLED", each with two null arguments. It wraps them in Resource and posts them to viewModel.errorLiveData. The alias adds nothing, and it hides that this is the same ApiError type the view model exposes elsewhere. Searching for ApiError also finds only the import line in this file. The same cleanup is going on in other files, for example dropping the MutableLiveData alias v_2; the RetrySearchAction alias is dropped too, but there DiscoverRetryAction replaces DiscoverRetryAction2.

I'll import ApiError under its plain name and use it in both constructor calls. I could have kept the alias and renamed it instead, but there seems to be no name clash that would need one. The arguments, error codes and the fetchOrder call stay as they are, so runtime behaviour doesn't change. The check is that the file still compiles with no leftover ErrorInfo references. An existing test of the two failure paths, if there is one, should still see the same error codes posted.